Several helper methods in CommonUtils still have placeholder parameter names such as paramFloat1, paramString3, paramSharedPreferences and paramException. The signatures say nothing about what each argument means, so callers have to read the method bodies or Javadoc to find out which string is the tag and which is the key. One Javadoc even refers to "paramString3" as the log tag. Give these parameters names that describe their role, and make the documentation match, so the utilities are readable and IDE hints are useful. Behavior must not change at all.

In this class a number of public static helpers carry parameters named only by type and position. scaleOffset takes four floats and returns (paramFloat1 - paramFloat2) * paramFloat3 + paramFloat4. Its Javadoc already calls these x, origin, scale and offset, but the signature doesn't. The same applies to appendViewText, appendPositionDescription, putStringPreference, putBooleanPreference, logRemoteError, logHmsError and fileExists. Their bodies are one or two lines, yet someone calling them can't tell the second String (a preference key) from the third (its value), or the final String of the logging helpers (a tag) from a message fragment. The comment on logRemoteError describes "paramString3" as the log tag, which only makes sense to someone who has the source open.

I plan to rename each parameter after the role it plays in the body. For scaleOffset that means x, origin, scale and offset, taken straight from the existing comment. In appendViewText and appendPositionDescription the parameters become builder, parser and suffix. The preference helpers get preferences, key and value. The last argument of both log helpers becomes tag, since it goes to MyLog.e and HMSLog.e as the first argument, and logHmsError's exception becomes exception. fileExists takes a path. I'll update the logRemoteError Javadoc to say "tag" so it stays consistent. Some methods already use builder or remoteException, so I keep those names and only change the odd ones out.

I considered other ways to make call sites clearer, such as parameter objects or separate key and value types for preferences. Either would change the public signatures and ripple to every caller. Java parameter names are not part of a method's binary signature, so a rename changes nothing for callers. No other file has to change, and overload resolution stays the same because no types or parameter order change.

The edge cases are the ones the existing code already has, and they must stay as they are. A null message from getMessage() is still appended as "null". A null path still makes new File throw NullPointerException, and a relative path still resolves against the working directory. The preference helpers still use apply(), so writes reach disk in the background and failures are not reported. I should also check that no new parameter name hides a field of the class; if one does, the body would start reading the parameter where it used to read the field. That still needs a look. I should also search the project for any Javadoc or reflection-based code that mentions the old names, though ordinary callers won't notice the change.

Since nothing should behave differently, tests should pin down current results rather than anything new. scaleOffset(5, 2, 3, 1) should return 10, as the Javadoc example says. appendPositionDescription should return the builder's existing contents followed by the parser's position description and the suffix. The preference helpers should store the value under the given key. The logging helpers should pass the tag through and append the exception message, including the "null" case. If those pass before and after the rename, the change is purely cosmetic.